The group dynamics feed has no test for two of its long-press actions. A user can delete their own comment on a dynamic after confirming a prompt. A manager can pin a dynamic to the top of the feed until a time they pick. If either flow breaks, for example by sending the wrong comment or dynamic id, dropping the group id, sending a different pin time from the one chosen, or not refreshing the feed afterwards, nothing catches it. I want tests that drive both flows the way a user does and check what reaches the server and what the feed shows afterwards.

GroupDynamicActTest already opens the activity against a FakeServer with a canned FEED and the user's role. The existing tests cover things like the title bar's post button. Long-pressing a comment row inside a dynamic's rv_comment list opens a confirm dialog, and its bt_confirm button calls COMMENT_DELETE. Long-pressing a dynamic row opens a popup window with a "置顶" entry, which brings up a time picker, and the picker's "确定" posts to DYNAMIC_STICK. Neither flow has a test, so I'm adding two.

For the deletion I long-press the first comment of the first dynamic. Then I idle the main looper so the dialog actually shows. The project's Dialogs helper finds the showing dialog that holds bt_confirm, and I click that button. I'll assert that the COMMENT_DELETE body carries "commId":"c1". After a delete the feed should reload from the top, so I'll also wait for a second DYNAMIC_LIST call and check that its body has "sortTimestamp":0. That pins down that the reload starts at the beginning and doesn't page on from where it was. I'm assuming FEED's first dynamic has comment c1 and that this fixture's user owns it; I still need to confirm that against FEED.

For the pin, the choice lives in a popup window, not a dialog, so I reach it through ShadowApplication's latest popup and click by text. The picker starts at the current time. A pin time equal to now can't be told apart from "unchanged", so I move the first WheelView forward one item. The in-test comment calls that a year on. Then I confirm with Dialogs.clickText("确定"). That gives a deterministic time in the future without freezing the clock. Comparing against a hard-coded timestamp would be brittle, so I wait until dynamics.get(0).sortTimestamp is later than the current time. That checks the list was updated locally. I then assert that the request body contains "id":"d1", "did":"g1", and a stickTimestamp equal to that same sortTimestamp. So the value sent and the value shown have to agree.

The one unknown is whether the first wheel really is the year. If the picker's column order differs, the item-1 step still moves the time into the future only if that wheel is a forward unit, so I'll check the picker configuration. Both tests pass a role to open (3 and 2). 2 is the manager's role, as in GroupFrameworkActTest's openAsManager; I'll check the helper to confirm.